The search-address screen no longer compiles against the shared search app bar. Its parameter names have changed: the editable data is now passed as `editable` and takes `textFieldValue`, and the callbacks are now `onBackClick`, `onClearClick` and `onDone`. The screen's composables are also public, so other modules can call them directly. Please update the screen so it builds again and behaves as it does today: back hides the keyboard and navigates back, clear and done send their effects. Also keep these screen parts inside the module.

Today AppBar builds a SearchData.Editable with `value` and passes it to SearchAppBar as `searchData`. It wires the callbacks as `onNavigationButtonClick`, `onTextCleared` and `onActionClick`. The shared bar now expects `editable`, with `textFieldValue` on the editable and `onBackClick`, `onClearClick` and `onDone` as the callbacks. The cause is purely a renamed API, so I rename at the call site and keep the lambda bodies as they are. Back still hides the keyboard through `fm?.hide()` and then sends Navigation.Back. Clear sends Text.Cleared and done sends Text.Done. The onValueChange handler already updates the local TextFieldValue and only signals changes to the text, so cursor and selection moves still send no effect. I leave it alone. The stores search screen gets a similar rework, and there I switch to named arguments.

SearchAddressScreenContent is already internal, but SearchAddressScreen, AppBar, NoSuggestionsPlaceholder, SuggestionsList and SuggestItem are public. Names like AppBar are generic enough to clash with or leak into other modules. I make them all internal. Anything outside the module that calls them would then break, so I still need to search for external references, such as previews or tests in other modules.

A test should render the screen and check three things: typing sends Text.Changed while moving the cursor does not, the clear and done actions send Cleared and Done, and back hides the keyboard and sends Navigation.Back. That pins down that the renamed callbacks are wired to the same effects as before.